FindTitleById.toString() calls StringsKt.trimMargin$default, and the file has no import for StringsKt. This is the only method that uses it. Calling the Kotlin default-argument helper from Java is awkward. The file should compile against the Kotlin stdlib like the other query classes, and toString output must stay the same.

Right now toString() builds the margin-indented template and calls StringsKt.trimMargin$default(template, null, 1, null). That is the synthetic helper Kotlin generates for default parameters: the mask bit 1 tells it to use the default marginPrefix. Nothing in the file imports StringsKt, so the reference does not resolve. The sibling query classes are moving to explicit kotlin.* imports such as Intrinsics and StringsKt, and this file should follow.

I'll import kotlin.text.StringsKt and call the public two-argument trimMargin with "|" written out. "|" is the default prefix, so the result is the same: "FindTitleById [", "  name: x", "]". The null name case still concatenates as "null". I'll also add the Intrinsics import, matching the other classes. A test should check the exact toString output for both a non-null and a null name.